GameState has confusing names. The constructor's Activity parameter is called `dont`, and in `generate` the per-row flag is held in a local called `n2`. Neither name says what the value is, so anyone reading the mode‑6 row-flagging logic has to work it out. Rename both to descriptive names. Game behaviour, preference keys and stored best scores must stay exactly as they are.

The constructor takes an Activity named `dont` and stores it in `this.activity`, which is then used to open the preferences file keyed by `recordKey`. Renaming the parameter to `activity` makes the assignment read as `this.activity = activity`. That works because the field access is qualified, so the parameter shadowing the field is harmless. In `generate`, `n2` starts at -1. It becomes 1 only when the mode is 6, `i` is past 5, the previous value was -1 and a random roll hits. Otherwise it resets to -1, and its value is appended to `symbolFlags`. Calling it `flag` makes the "no two flagged rows in a row" rule readable.

This is a pure rename. I leave the `recordKey` string and the float/int preference reads alone, since changing the key would lose saved scores. Both names are local to their methods, so nothing else in the file has to change. Callers pass the argument by position, so other files are probably unaffected, though they may have their own renames to check. A test would only need to confirm that `generate` still produces lists of equal length with flags limited to -1 and 1 and never two consecutive 1s.